When an API element saves its response to an output file, the call completes and reports the status code before the body has been written to disk. Callers that read the file right away get partial or empty content. A second problem: the CSV written for the outgoing POST is picked by taking any regular file in the output directory, so it can land on a non-data file. The call should only finish once the file is fully written, and the payload should always be the actual CSV data.

In callApi, when outputFilePath is set, the response future is mapped. Inside the map the entity's dataBytes stream is started toward FileIO.toPath, the future it returns is dropped, and response.status.intValue() is returned at once. So the status can arrive while bytes are still streaming. The fix is to use flatMap and chain the status onto the IOResult future from runWith. Then callers such as the new DynamicApiTest, which awaits callApi and reads the file straight after, see the complete body. A failed write will probably now fail the returned future too, rather than being lost.

In the send path, Spark writes the CSV into outputDir, and we take the head of listFiles filtered by isFile. Spark probably also writes marker and checksum files such as _SUCCESS and .crc. Listing order is not fixed, so head can pick one of those. Filtering on names that start with "part-" picks the data file. The end-to-end pipeline test should pin down that the target receives exactly the distinct rows.